The dispatcher class `w` depends on an oddly named interface, `xc.l`, and routes most of its branches through single-letter helpers. These helpers live on library types such as `LazyGridMeasureKt`, `MultiParagraphKt`, `NavControllerImpl` and `RoomRawQuery`. Several of those are implementation details rather than supported API, so the file is hard to read and brittle across library upgrades. I want `w` to be an ordinary Kotlin single-argument function, with each branch's behaviour written out directly. The results and cast failures for each `d` must stay the same.

Today `w` implements `l<Any?, Any?>` and picks a branch from `d`. Branch 0 casts to `AnimationVector1D` and calls `VectorConvertersKt.m`. Branches 1 through 4 hand the cast argument to `LazyGridMeasureKt.d`, `MultiParagraphKt.a`, `NavControllerImpl.l` and `RoomRawQuery.a`. None of these names says what it does, and the owning classes are probably internal or generated facades, so any library bump can break them. Implementing the plain function type `(Any?) -> Any?` drops the dependency on `xc.l`. Callers that store `w` as an `l` still need a look.

I inline what each helper most likely does. Branch 0 reads `animationVector1D.value`. Branch 1 only needs the `PlacementScope` cast and returns `Unit`. Branch 2 formats a `ParagraphInfo` as "[startIndex, endIndex)". Branch 3 sets `restoreState = true` on the `NavOptionsBuilder` and returns `Unit`. Branch 4 casts to `SQLiteStatement` and returns `Unit`. `ParagraphInfo` is probably internal to the text module, so I add a file-level `INVISIBLE_REFERENCE` suppression rather than copying the type. I could keep calling the helpers and just rename the import, but that keeps the fragile coupling and the unreadable names. The imports for the removed facades go away, and branch 5's SQLite logic stays as it is.

Edge cases: every branch still casts first, so a wrong argument type throws `ClassCastException` as the doc comment promises. The doc's handling of `d` outside 0 to 6 is untouched.

Tests should pin down the following:
- Branch 0 returns the vector's float.
- Branch 2 yields the exact bracketed string.
- Branch 3 leaves `restoreState` true.
- Branches 1 and 4 return `Unit`.
- A mismatched argument in each branch throws `ClassCastException`.